The document-adding screen sets view visibility with bare numbers, 0 and 8, throughout its selection-mode toggle, its empty-state toggle and its setup of the slot container. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would slip through review unnoticed. Sibling screens and their shared selection callbacks have the same problem. I want every one of these calls to read as the named Android visibility it means, with exactly the same on-screen behaviour as today, so the toggles are easy to follow and check.

Today ActivityAddDocuments flips its views with literal integers. In the branch where isActive is true it passes 0 to actionButton and layoutExtra and 8 to imageView and fingerPrintIcon, and it swaps the biometricView image to R.drawable.cross1. In the other branch it reverses this: fingerPrintIcon and imageView get 0, actionButton and layoutExtra get 8, the biometric text becomes R.string.gallery_documents and the arrow image comes back. The empty-state method works the same way, keyed on visible. That branch sets errorLayout, animationView and subtitleText to 0 and fingerPrintIcon to 8. The other branch sets animationView and subtitleText to 8 and fingerPrintIcon to 0. During setup, the slotView container, cast to ConstraintLayout, is also given 0.

Nothing here is functionally broken. The problem is readability and how easy it is to review. Each visibility call makes the reader translate a number, and the pairing between views only shows up once you decode it. In selection mode the action controls appear while the image and fingerprint icon disappear. In the empty state the fingerprint icon is toggled opposite to the other empty-state views. A wrong literal such as 4 (INVISIBLE) would compile silently and keep space in the layout that should collapse.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the same views and the same branches. These are the framework's own constants with identical values, so runtime behaviour stays exactly the same. I'm deliberately not folding the nested `binding != null` chains into something tidier, and I'm not pulling the toggles into a helper, even though the repetition invites it. That would change the control flow and how a missing binding is handled, which is a separate decision from naming the constants. The goal is a purely mechanical, reviewable edit. I also leave the biometricView casts to ImageView and TextView and their unclear field names p0 and r0 alone.

One edge case is worth noticing, though I won't touch it. In the empty-state method only the visible branch touches errorLayout in this file, while the hidden branch leaves it alone. In the audio screen, by contrast, the hidden branch sets errorLayout to GONE as well. I'll preserve the current behaviour here rather than quietly align the two. Converting the constants must not alter which views each branch touches.

For the rest of the work, this file needs android.view.View imported for the constants to resolve. I still need to check whether it already has that import, and add it if not. The same substitution goes into ActivityAddAudio, into SelectionUiCallback, which needs the import added, and into DocumentActionListener, which already uses View.OnClickListener. Other screens probably use the same literals too, and I should search for setVisibility calls with 0, 4 or 8 across the project so the convention ends up consistent rather than half-applied.

No behaviour changes, so a test should simply lock in what already happens. A test should toggle selection mode on and off and check the visibility of actionButton, layoutExtra, imageView and fingerPrintIcon in each state. It should call the empty-state method with true and false and check errorLayout, animationView, subtitleText and fingerPrintIcon. Where possible it should also confirm the slot container is visible after setup. If those assertions pass with the same expected values before and after the edit, the substitution is verified.